Call sites use the shared helper for result-code API calls, asynchronousResultCodeMessageMango from com.dorranix.live.ui.base, but that name has an odd suffix that does not match its job. Callers should reach the same helper under a plain, descriptive name that says what it does. Behaviour must stay exactly the same.

StoreViewModel.giftCarUsePineapple imports asynchronousResultCodeMessageMango and calls it with the "giftCarUse" tag. It passes an apiCall lambda wrapping giftCarUseRequest and an onSuccess that calls giftCarUseSuccess. The suffix on the helper's name is unclear and says nothing about its role. The helper is probably being renamed to asynchronousResultCodeMessage in the base package. So the plan is a pure rename at this call site: change the import and the call, keep the tag, arguments and callbacks untouched, and keep the existing comment that no caller callback exists.

The other giftCar and headWear wrappers, the guild CreateAgencyModel calls and RoomMainViewModelFig need the same edit. In RoomMainViewModelFig, the labelled returns such as return@asynchronousResultCodeMessageMango also need the new label, because that label comes from the function name. I still need to search the whole project for any leftover references, including the definition itself. A clean build is the real check. Behaviour does not change, so existing tests of these ViewModel calls only need to keep passing.